When a programme plays on a set-top box, the app's player never learns the box's real playback position or duration. Resuming after a pause, or moving the programme to another box, then starts from the programme's beginning and not from where it was playing. The position and duration the box reports should reach the player continuously, so that resume and hand-over keep the current place.

In StbPlayer, the remote-device subscription already estimates an approximate stream position, with errors logged as "calculate approximate stream position". But nothing feeds that estimate back into the player's info on a regular basis. So anything that later reads the player's position, such as resume or a move to another box, probably sees a stale or zero value and starts from the programme's start. I'll add a positionDisposable that ticks every 500 ms starting at zero delay. On each tick, a PositionUpdater pushes the approximate position and duration into the player. Errors get logged as "player info".

Each time the remote device updates, the subscription is rebuilt. So the previous positionDisposable must be disposed first, or the intervals would pile up. It also has to be disposed on the early-return teardown path, next to the other interval disposables, and in the release path. The test should check that after pause and play, and after moving to another box, the box keeps streamType 1 and is less than 60 s behind live.